Reloading home data launches its fetch through an unclear helper call that takes placeholder arguments and a trailing bitmask. Other screens are moving to the standard coroutine launch on the view model's scope, and this reload should read the same way so the call is clear and consistent.

Right now ReloadDataAction.invoke takes the fragment's HomeViewModel and hands ij.b_2.p five things: n7.t1_2.u(viewModel), null, 0, a fresh FetchOnOrderCoroutine, and a trailing 3. Those look like a launch with its default context and start argument, with a mask flagging that both were left at their defaults. I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and no mask. That assumes t1_2.u is the view model scope, which I should confirm before I rely on it. The same rewrite is happening in other places too, such as the login, coupon and cancel-order paths, and CancelOrderClickAction goes through a differently named wrapper.

This class uses fully qualified names, so no imports need to change. Each call still creates a new FetchOnOrderCoroutine, and the call still returns Unit.INSTANCE. A test should check that invoke starts one fetch in the view model's scope on each call and that no fetch runs after the scope is cleared.